The puzzle creator screen is written against names that do not match the public AppCompat support library or the app's generated resource class. Its dialog fragment, dialog builders and action bar calls use short, opaque names. Resources go through a separate holder, and puzzle size fields use names the size catalog no longer offers. The screen is hard to read, out of step with the other activities now being moved to the standard names, and will not compile against them. It should use the normal public API and resource references, and its behaviour should not change.

Right now the creator activity leans on names I can't read at a glance. The message dialog fragment extends `android.support.v7.app.m`. Dialogs are built through `android.support.v7.app.b.a` with chained calls named `a`, `b` and `c`. The toolbar is installed with `a(toolbar)` and the action bar is fetched with `a()`, typed as `android.support.v7.app.a`. Every layout, id, string, drawable, menu and dimen goes through `ResourceIds`. The neighbouring activities (custom, preloaded, chooser) are moving to `R.*` and to names like `setSupportActionBar`, `getSupportActionBar` and `AlertDialog.Builder`. If this file stays as it is, it becomes the odd one out and probably stops building.

The hard part is that the single-letter methods are overloaded. `b` means "set view" when given the inflated `save_progress` layout. It means "set message" when given `msg`. With no argument, and at the end of a chain, it means "build the dialog". `a` with a string id is the title, `a` with an id plus a click listener is the positive button, and `a` with an `OnCancelListener` is the cancel listener. `c` takes the error drawable, so it is the icon. On the action bar, `b(true)` and `a(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches what the other activities use for the same pair of calls. I'll resolve each call by its argument types and its position in the chain rather than guess. The fragment base becomes `AppCompatDialogFragment`, since `onCreateDialog` returns a plain `Dialog` and the fragment is shown through `getSupportFragmentManager()`.

I'm renaming in place rather than adding a wrapper or keeping `ResourceIds` as an alias to `R`. Each call site stays a one-to-one rename, so the logic can't drift, and it matches how the sibling files are being handled. Keeping an alias layer would leave two ways to name the same resource.

Behaviour has to stay identical. Case 0 is still a bare dialog around `save_progress` with no buttons. Case 1 keeps its OK listener and the cancel listener that sets `RESULT_CANCELED` and finishes the activity. Case 2 keeps a null OK handler, so it only closes. The nav-bar padding guard on `navigation_bar_height` stays as is. So does the busy flag that blocks saving while loading, and the spinner sizing for screens under 360dp.

The puzzle size entries need two field renames. The label text used `nameResId`, which becomes `descriptionRes`. The preview shape id compared against `selectedSize` used `shapeResId`, which becomes `shapeImageRes`. The size catalog class probably changes alongside this, so I need to confirm the new field names and types there. The inequality check must keep reloading the shape only when the size changes, not when only the orientation flips. I also still need to check every other reference to `ResourceIds` and to the old size fields across the project, and confirm that `support_simple_spinner_dropdown_item` and `reduced_format_spinner_width` resolve under `R`.

A test should pin down the following:
- The activity starts with up-navigation enabled.
- Labels come out as the size description, " - ", then portrait or landscape, alternating by even and odd position.
- Picking a different size triggers a reload, and toggling orientation within the same size does not.
- Error dialog 1, when cancelled or confirmed, leaves the activity finished with `RESULT_CANCELED`.
- Error dialog 2 simply dismisses.
- The save progress dialog cannot be dismissed by the user while saving runs.